The public listener methods in LocatingStatus name their parameter `obj`. This applies to bdLocationAddListener, bdLocationRemoveListener, registerLocatingStatusListener and unRegisterLocatingStatusListener. The Javadoc repeats the same uninformative name. Anyone reading signatures, IDE hints or generated docs cannot tell what the argument is meant to be without reading the body. The parameters should carry names that say they are listeners, and the docs should match. Behaviour must not change: null handling, duplicate suppression, the status callback on a new Baidu listener, and removal semantics all stay exactly as they are. This is part of a wider naming tidy-up across the codebase.

Today bdLocationAddListener(LocationClient, Object obj) ignores calls where either argument is null. It finds or creates the per-client list in BD_LOCATION_MAP under that map's lock, adds obj only if it isn't already present, and calls callbackLocating() only on a real addition. bdLocationRemoveListener drops obj from the client's list and removes the map entry once the list is empty. registerLocatingStatusListener and unRegisterLocatingStatusListener do the same add-if-absent and remove under a lock on LOCATING_LISTENERS. The only problem is readability. `obj` says nothing, and the @param tags echo it, so callers see "obj Object" in their tooling.

I will rename the parameter to `listener` in all four methods and update each @param tag to match. For the Baidu methods the type stays Object. I won't tighten it to a concrete listener interface, even though the name suggests one. Narrowing the type would change the public signature and could break callers, and this change is meant to be purely cosmetic. The same goes for the local `viObjLst`. It is an awkward name too, but it isn't a parameter, and I'll keep the scope to what callers actually see. Every use inside each body has to follow the rename: the null check, contains, add and remove calls. A missed reference would fail to compile, so the compiler catches any I miss. Parameter names are not part of Java's binary interface, so callers need no changes.

No new behaviour needs testing. Existing tests should still pass and should keep pinning down a few things: duplicate adds don't fire callbackLocating twice, and null arguments are no-ops. Removing the last listener for a client should also clear that client's entry in BD_LOCATION_MAP.